The generated Realm proxy classes, such as the one for DeviceMergedStatus, refer to the detached-copy cache entry type as RealmObjectProxy.a. That short name says nothing about what the type holds. Every proxy's createDetachedCopy should use one descriptively named cache entry type, so the code reads clearly and stays consistent across all models.

Right now createDetachedCopy in DeviceMergedStatus's proxy takes a Map from RealmModel to RealmObjectProxy.a<RealmModel>. It looks up the source object in that map. On a miss it creates a new DeviceMergedStatus and stores a new entry built from currentDepth and the copy. On a hit it compares currentDepth against the entry's a field to decide whether to reuse the copy or refill it. The type name a hides all of this, and every proxy repeats the same pattern. I am renaming the nested type to RealmObjectProxy.CacheData. I will not wrap it or alias it, because an alias would leave two names for one thing. The constructor arguments and the field access on cachedObject.a stay the same, so the depth logic does not move.

Since the type is part of the public static signature, every caller and every other generated proxy has to switch at once. That includes WeightedDomain, Email, Category, HourlyInsight, ControlsSettings, AppInfo and the rest. Otherwise the shared cache map will not type-check. Whatever mediator builds the map probably needs the same update, and that still needs a look. A test should confirm three things: a null source or currentDepth greater than maxDepth returns null, one source yields one copy, and meeting an object again at a shallower depth refills the cached copy.